The inbox screen decides whether to show the "empty inbox" notice or the message list only once, when it first opens. If messages arrive or get removed afterwards and the list refreshes, the notice can stay on top of real messages, or the list can stay visible with nothing in it. The visibility should match the current message count after every refresh. Separately, the inbox's local broadcast listener should stop receiving once the screen is gone.

Right now onCreate sets up the adapter, calls getData to load titles, contents, subtitle and read status from shared preferences, and then checks inboxAdapter.getItemCount() to toggle emptyInbox and layoutListInbox. The comment there says this visibility is set only at that point. Any later call to getData, probably from the "InboxDetail" broadcast receiver or a resume path, reloads the adapter but never touches visibility, so the screen can get stuck in its initial state. I move the empty check to the end of getData, right after fetchDataInbox and setAdapter. Every refresh then updates visibility, and onCreate still gets the same behaviour because it calls getData. I update the comment to match. This is simpler than copying the check into each place that refreshes, and it keeps the rule next to the data it depends on.

The receiver for the local "InboxDetail" action is registered with LocalBroadcastManager, but nothing unregisters it, and onPause is empty. That leaks the activity and lets refreshes reach views that no longer exist. I add onDestroy to unregister it before calling super, which pairs with registration in onCreate. A test should start with an empty store, send the broadcast after a message is saved, and assert the list becomes visible and the notice hidden. It should also check the reverse, and that broadcasts after destroy are not delivered.